In the two-picture collage screen, swapping the pictures by drag and drop leaves the editing state behind. After a swap, tapping a slot can edit or replace the picture that used to be there, not the one now shown. If the screen is recreated while the change/edit dialog is open, the chosen replacement is silently dropped. The screen can also crash when picking the second picture returns no data, or when a drop arrives that did not start from one of the slots. Edits should always apply to the picture the tapped slot shows.

Today each slot keeps several pieces of state. There is a btn1click or btn2click flag that makes later taps open the change/edit dialog. There are btn1 and btn2, which say which slot a REQUEST_CHANGE result belongs to. There are selectedImage and selectedImage2, and the shared ImageEditingActivity.editimage and editimage2 strings. In onDrag, a drop swaps the drawables and the uri tags of the source and target views, and nothing else. Every other piece of per-slot state still describes the old layout. So the next tap or edit can act on the wrong picture.

I could swap each of those fields along with the tags. But that means keeping several parallel variables in step, and it is easy to miss one. The tag is the thing that already follows the picture. So after a drop I will reload editimage and editimage2 from the tags of iv_Image1 and iv_Image2. I will clear btn1click, btn2click, selectedImage and selectedImage2, so that each slot's next tap works from its tag, the same way it does after a rebuild. The comment in onClick should say the dialog behaviour lasts only until a drop. The onDrag doc should say that a self-drop keeps the slot's image, since the reset now happens on every drop. Reading iv_Image1.getTag() and iv_Image2.getTag() assumes both slots carry a tag. The drop already called toString on v's tag, but on a self-drop the other slot's tag is read too. I still need to check that both tags are always set before a drag can start.

A recreated fragment is the second problem. btn1 and btn2 come back false, so a REQUEST_CHANGE result matches neither slot and is lost. ImageEditingActivity.ImgID is set in the click handler before the dialog opens, and it appears to outlive the fragment. So when both flags are false, I can rebuild them from ImgID, taking 1 as the first slot and 2 as the second. I only do this when neither flag is set, so the normal path stays as it is.

There are also two crash guards. The RESULT_LOAD_IMAGE2 OK branch calls data.getData() without a null check. I will add `null != data` to that condition, so a null result skips the branch instead of crashing. In onDrag, event.getLocalState() can be null when the drag did not come from one of our slots. Casting is fine, but reading passObj.view is not, so on a null local state the drop should break out without doing anything.

Tests should cover these cases. After dropping slot 1 onto slot 2 and then editing slot 1, the edit should land on the picture now shown in slot 1, and editimage and editimage2 should match the new tags. A REQUEST_CHANGE result delivered to a fresh fragment with ImgID set to 2 should update the second slot. A drop with no local state should change nothing. An OK image-2 result with null data should not crash.